The field-mapper methods have names that do not match what they report. The method called isForeignKey actually answers whether the field's current value is null. The one called isNullValue answers whether the field is a primary key. isByteField reports "unique and not primary key", and setForeignKey sets the primary-key flag. Dialect code such as the Oracle LOB handling reads as if it branches on foreign keys when it really branches on null values, which misleads anyone maintaining the SQL building and parameter binding. The names should say what each method really does, and the current behaviour must be kept exactly.

In the Oracle dialect, several decisions hang on a per-field boolean currently called isForeignKey. updateQuery writes "= empty_blob()" or "= empty_clob()" for a LOB column when that flag is true and increments lobCount[0], because no placeholder is bound for it. The key loop writes IS NULL for a key with the flag set and counts it the same way. The splitting code leaves flagged LOBs in the other list, so the UPDATE initialises them through the empty locators. The LOB write path selects, and then streams into, only the unflagged blobs and clobs. StringField2, the date fields and SqlTimeField all implement the flag as "value == null". Every one of these sites is really asking whether the value is null.

The cause is a mismatched set of names on FieldMapper, not a logic error. isForeignKey means null value, isNullValue means primary key (SimpleFieldMapper returns primaryKey from it), isByteField means indexed-ish, and setForeignKey assigns primaryKey. I want to rename these across the interface and all implementations so that the names match the behaviour. The rename goes isForeignKey to isNullValue, isNullValue to isPrimaryKey, isByteField to isIndexed, and setForeignKey to setPrimaryKey. In this file the only thing that changes is that the isForeignKey calls become isNullValue, with identical conditions and negations.

A lighter option would be to add comments or wrapper methods and leave the old names alone. That keeps the confusion at every call site, and the comments in this file already have to explain that "foreign key" means null. A plain rename is better. The catch is that the name isNullValue is already taken with primary-key meaning. So the rename has to be done as one consistent step: every existing caller of the old isNullValue must move to isPrimaryKey, including the toString in SimpleFieldMapper and probably others elsewhere that still need a look. Otherwise those callers would silently switch from primary-key checks to null checks and still compile. I will search for each old name across the project rather than trusting the compiler. Delegating wrappers such as CustomMappedFieldMapper, and ManyFieldMapper, whose null check throws UnsupportedOperationException and whose setter is ignored, need their overrides renamed as well, or they will stop overriding anything.

Edge cases are mostly about keeping the placeholder arithmetic intact. The count of columns that take no bound parameter in this file has to stay in step with the skip conditions in JdbcConnection's binding loops, which also switch to isNullValue. CompositeKeyFieldManager's all-null-keys test and SqlServerDialect2's IS NULL branch get the same rename. Casts such as the one to StringField2 in the clob loops stay as they are, and only the method name changes.

Tests should show that behaviour is unchanged. An update with a null BLOB or CLOB should produce the empty locator and one fewer placeholder. A non-null LOB should be routed to the blob or clob list and streamed. A null key should produce IS NULL and bind correctly. A primary-key field should still report true from isPrimaryKey, and a null-valued field should report true from isNullValue.